The consumer-side session code decides what to do with a request or response by comparing message types against bare integers such as 2100, 2202, 6201, 6204 or 6103. Nobody can tell what 6405 or 2205 means without hunting for where it is defined, and a typo in one of these numbers would compile silently and send a message down the wrong path. We want every such message type written as its shared named constant, so the intent is readable and the values cannot drift. Behaviour must not change: each message type keeps its current number and handling.

Right now the dispatch switch in OMMConsumerEventSourceHandler routes each request on raw numbers. 2100 and 2101 are the close-all and close requests, 2200 and 2201 open and close an interest spec, 3102 is shutdown, 6201 and 6202 are login register and reissue, 2202 to 2205 are the batch register, reissue, close and close-all requests, 6204 and 6205 are item register and reissue, and 6401, 6402 and 6405 are generic submit, post submit and the directory-stream generic message. The same literals show up again where messages are built, for example the 2202 batch request, and in the pause/resume-all path that picks 6207 or 6208 and rewrites the cloned request to 6203. Other classes in the package repeat the pattern: OMMConsumerImpl, OMMSvcGroup, OMMServiceHandler, OMMServiceStatusMsg and OMMDirWatchlistEntry all compare against or construct with these same numbers.

The real problem is that the number lives in many places with no single source of truth. The common Message type is the natural home, since RequestMessage and ResponseMessage already come from that package and getMessageType is defined in that hierarchy. So I will point every site at a named constant on Message instead of the literal. An enum would read better, but getMessageType returns an int and overrideMessageType takes one, and switching to an enum would ripple through every message class and the connection layer. Constants scoped to each class would just copy the duplication into new places. A shared set of int constants keeps the signatures as they are and fixes the readability issue.

One Java detail matters. These values are used as case labels, so every constant must be a static final int set from a constant expression. Anything computed at runtime would break the switch at compile time. Two constants with the same value would also fail as duplicate case labels, which is a useful check in its own right. Before I rely on a name I have to confirm that it carries exactly the old value: 6207 as OMM_OPTIMIZED_PAUSEALL_REQ_MSG, 6208 as OMM_OPTIMIZED_RESUMEALL_REQ_MSG, 6203 as OMM_UPDATE_LOGIN_CREDENTIALS, 6404 as OMM_ITEM_ACK_MSG, 6103 as OMM_SUB_RESP_MSG and 1303 as OMM_SERVICE_STATUS_MSG. The 6203 one needs the closest look, because its name describes a credentials update while the surrounding code uses it as the type of the forwarded pause/resume request. The number has to stay 6203 whatever the name suggests.

Some numbers stay literal on purpose. The interest-spec types 124, 129 and 131 are a separate numbering, not message types. Case 122 in OMMSvcGroup probably belongs to a different family too, and I will leave it unless a matching constant clearly exists. The indication flag value 256 in the pause/resume path is also not a message type. The comments that quote numbers, such as "6207 sets the login-all-paused flag" or "only message type 6103 is handled", are still accurate because the values do not change. Leaving them as they are also helps anyone matching logs to code.

Beyond the files in this package, I need to search the rest of the project for the same literals wherever getMessageType or a message constructor is involved, so no stray 6204 or 2202 remains. Each of those files also needs the Message import.

A test should pin down that nothing changed at runtime. One check asserts that each constant equals its former number. Another sends each request type through the event-source handler and confirms it reaches the same processor as before: batch register, login reissue, directory-stream generic, and pause versus resume-all selecting 6207 or 6208 and setting or clearing the login-all-paused flag.